The coins test class's KDoc and test names carry job numbers: "Jobs 12-21" in the class comment, and prefixes like "12", "15" or "21" on each test. The other test classes use the same scheme. The numbers point to a job list the tests don't define. They repeat when one job has several tests and fall out of order as tests are added. They also clutter every test report. I want the tests named only by the behaviour they check, and the class comment to say which areas it covers without the numbers. Test bodies stay as they are.

Right now CoinsJobsTest opens with a KDoc that says "Jobs 12-21" and then lists the areas: Explore, filter, search, details, redeem, earn, wallet, payment and personal QR, plus their error paths. Every backtick test name starts with a number from that range. Some numbers repeat. Two tests start with "12" (the main explore test and the Arabic one) and two start with "15" (details, and details of a merchant with no vouchers or no phone). So the number isn't an ID for a test. It's a pointer to an outside list of jobs, and these tests don't define that list or enforce it.

That's why I want the numbers gone. The rest of each name already says what the test checks, for example "explore in Arabic shows Arabic categories and addresses". The prefix adds nothing a reader can check, and it goes stale once tests are split, merged or reordered. It also makes report output harder to read and to search. The sibling classes have the same problem. AccountJobsTest uses "1" through "9" and even a "6-7". HelpJobsTest uses "22" to "25" and a combined "23 24". DeskKBListAdapterTest uses "28". These all change together, so the whole suite drops the scheme at once.

For the KDoc I keep the list of areas and just drop the "Jobs 12-21" lead-in. I rewrite it as "Explore, filter, search, details, redeem, earn, wallet, payment and personal QR, and their error paths." I don't want to replace the numbers with another kind of index, like tags or an enum. That would keep the outside list alive and add machinery for no gain. I'm also not renaming the class itself. The "Jobs" in CoinsJobsTest is a broad grouping and doesn't carry numbers, so it can stay.

There are a few things to watch in the names. Removing the prefix must not make two names in the class identical, because JUnit needs distinct method names. Checking the pairs that shared a number: "explore shows the merchants by category…" and "explore in Arabic shows…" are still different, and so are "details show coins, level…" and "details of a merchant with no vouchers or no phone". The backtick names keep their commas, apostrophes and hyphens, which Kotlin JVM method names accept. The names already had these, so nothing new is introduced. I should also remove the space that followed the number, so each name doesn't start with a leading space.

Nothing else in this file depends on the names. Test bodies, helpers like startLoggedIn, explore and wallet, and the @Config qualifier all stay as they are. If any build script, CI filter or document selects tests by a number prefix, it would stop matching. That still needs a look across the project, though filtering by the old strings seems unlikely.

No new test is needed, because this is a rename. The check is that the suite still compiles and the same tests run and pass under their new names, with the count unchanged. That shows no test was lost or accidentally merged. I'll also scan the report output for any leftover number prefixes in these classes.